Several comments in SectionContentLambda point to a method "f" and a type "f3.f_2", and neither name appears in the code. Readers cannot trace which casts each kind expects. The comments should name the identifiers the code actually uses.

SectionContentLambda implements Function2 and does its work in invoke. invoke switches on kind and casts first, second and handler differently in each case. The Javadoc on kind says "each case in f casts them". The note inside invoke says "or f throws ClassCastException". In the default branch, the comment says handler must be an "f3.f_2", but the code right below casts it to Function3 and casts second to String. These unclear names make the comments hard to check against the code, even though the comments exist mainly to warn about ClassCastException.

I am only rewriting the comments. I could rename the method to match them, but invoke is the method the Function2 interface requires, so the comments have to follow the code. The fix is to say invoke and Function3, and leave the casts and the call to Helpers.section as they are. Related comments elsewhere, such as in ScreenContent, have the same kind of stale references and should be aligned in the same pass. Nothing runtime changes, so no behavioral test is needed. A build plus a search for leftover references like "f3.f_2" is enough.